The serial-number parsing in OcrUtils is hard to follow because its working variables have names that say nothing: `aaa` chooses whether the value gets an "R", a "Y" or no prefix, `jj` holds the position of the last separator, and `jjj` marks where "HJ" ends. The comments have to explain these names, and they are easy to mix up when reading the HJ special cases. I want the variables and the comments that mention them to use names that say what they hold. The parsing results and log output must stay exactly the same.

The routine keeps three plain ints. The first is set to 0, 1 or 2 in each branch of the long if/else chain over `split` … `split18`. It is then used in the `switch` that decides the prefix: 1 for the "san" label ("R"), 2 for "SniV" ("Y"), and 0 otherwise. The second starts at -1. The character loop sets it to every index whose character is not an ASCII letter or digit, so it ends at the last separator. While it is still -1, characters go to `list1`. After that, non-separator characters go to `list2`. The third is `indexOf("HJ") + 2`, the index just past "HJ". The second HJ branch uses it to split the prefix from the suffix.

Nothing is computed wrongly. The problem is that `aaa`, `jj` and `jjj` give no hint of their role. The existing comments say "aaa picks a prefix" and "jj ends at the last separator" only to make up for that. I will rename them to `prefixKind`, `lastSeparator` and `hjEnd`. That makes conditions like `lastSeparator - s1.indexOf("HJ") > 0` read as what they test: a separator comes after "HJ". I will also update the comment text so it uses the new names and reflows to fit the line width. The worked examples stay as they are: "AB12-34 5" gives AB12, 345 and 7, and "HJ-OO31" gives HJ and OO31.

The code invites bigger changes, and I am choosing not to make them here. One is turning `prefixKind` into an enum. Another is folding the twenty nearly identical branches into a table of label spellings. Both would change control flow or types in a method whose exact behaviour on real OCR text matters. An enum would also mean rewriting the `switch` cases. The goal is readability with no change in behaviour, so I keep the int and its 0/1/2 values, and every branch assigns the same number it did before.

I need to be careful in the compound HJ condition. It mixes `&&` and `||` without full grouping: `lastSeparator != -1 && lastSeparator + 4 > s1.length() || (lastSeparator == -1 && s1.length() > 4)`. I only substitute names there and keep the operators and parentheses exactly as they are, so precedence does not change. The inner `lastSeparator != i` checks stay too, even though the first one is redundant while the value is -1. Both log calls, the "下标" one included, keep their arguments, so the printed values stay identical.

Every use has to be renamed in the same edit, or the method won't compile. That covers the declarations, each branch of the chain through `split18`, the `switch`, the character loop, the log line, both HJ branches, and `jjj` inside the second one. The branches from `split19` onward and the remaining `switch` cases still need a read to confirm they don't touch these variables. All three are locals, so nothing outside the method is affected.

A test should pin down the current outputs, not the new names. "AB12-34 5" should give `list1` = AB12, `list2` = 345 and a last separator of 7. "HJ-OO31" should take the first HJ branch and split into HJ and OO31. An input that contains "HJ" and no separator, longer than four characters, should take the `hjEnd` path and drop the character at `hjEnd` itself. The "san" and "SniV" labels should still produce the "R" and "Y" prefixes, and the sm/Sm labels none. If these pass both before and after the rename, the change is purely cosmetic.